The page-load download path casts the connection from `URL(task.taskId).openConnection()` to an unclear type, `z4.n_2`, and passes that type through to `TaskRunCoroutine` and its copy step. The connection should be typed as a standard HTTP connection, so the download code is readable and does not depend on that unclear type.

Right now `TaskRunner` opens the connection and casts it to `z4.n_2`. It hands that object to `TaskRunCoroutine`, which holds it as `httpConn` and passes it on to `CopyCoroutine`. Besides passing `conn` on, only `conn.inputStream` and `conn.contentLengthLong` are used here, and both come from `URLConnection`. So the natural type is `java.net.HttpURLConnection`, which is what `openConnection()` returns for http and https URLs. I am not adding a wrapper type, because that would only replace one layer of indirection with another.

The type change has to be made in all three places at once, or the code will not compile: the cast in `TaskRunner` and the constructor parameters of `TaskRunCoroutine` and `CopyCoroutine`. Each file also needs the `HttpURLConnection` import. I still need to check how `CopyCoroutine` uses `httpConn`, probably `disconnect()`, and whether any other code references `z4.n_2`. One edge case is a task ID that is not an http(s) URL. The cast would then throw, but it sits inside the existing try block, so `onError` reports it. A test should confirm that a download over an HTTP URL still completes, and that a non-HTTP URL ends up in `onError`.